The phone-number choice screen still reads the adapter's selected phone number through an explicit Java-style getter call. It should read it the idiomatic Kotlin way, as a property, so the code matches the rest of the cleanup. The result returned to the caller must stay the same.

In this activity, both places that finish with `Activity.RESULT_OK` build an Intent. Each one puts `RESULT_SELECTED` from `adapter.selectedItem`, `RESULT_SELECTED_VALUE` from `adapter.getSelectedPhoneNumber()`, and echoes `EXTRA_INFO` back. The companion activity is being moved to property syntax at the same time. It now assigns `adapter.selectedPhoneNumber` directly and uses `userSession.currentProfile` and `titleView.title`. That suggests the adapter exposes the selected number as a Kotlin property, or is becoming one. If so, the explicit getter call here is probably inconsistent with it, or will stop compiling.

I swap both getter calls for plain property access. I leave the `selectedItem`, `EXTRA_INFO` and `finish()` logic as it is. I still need to check the adapter's declaration to be sure the property exists and that its nullability matches what `putExtra` expects. A test should check that both result paths still return the selected number under `RESULT_SELECTED_VALUE`, and that `EXTRA_INFO` comes back unchanged.